When the system recreates the other-notes fragment, for example after a configuration change or process death, it has no patient note and the screen breaks or shows nothing. The fragment should reload the same patient's note so the screen survives recreation.

Right now the static factory puts notesHtml and patientNote straight onto the new instance's fields and leaves the arguments bundle empty. When the system recreates the fragment, it builds it through the no-arg constructor and restores only the arguments. Those fields come back null. The view setup then probably runs into a null patientNote. Serializing the whole note into the bundle is one option. A smaller fix is to store the patient's id from getPatient_id() in the arguments, and in the view setup, once the DatabaseHelper exists, reload the note with database.getPatient when patientNote is null. A freshly made fragment keeps its in-memory note and skips the lookup.

Edge cases: notesHtml is still not restored, and that needs a look. getPatient may return null if the patient is gone. The factory now needs a non-null patientNote. A test should recreate the fragment and check that the same patient's note is loaded.